The constructors of FourSlotActionDispatcher have parameter names that have nothing to do with what the arguments are. Examples are contract, json, showEdit and imgPh in the generic constructor, scope, bm, personId and addBill in the kind-2 constructor, and claim, claimId, it and ledgerId in the kind-1 constructor. The docs even say the kind-2 "scope" is what gets set to false before reloading. This misleads anyone calling or reading these constructors. The parameters should be named so that each name matches the slot it fills or the role it plays. Behaviour stays exactly the same.

Right now every constructor stores its arguments into the four slots first, second, third and fourth, plus kind. The parameter names don't match either the slots or the meanings. In the generic constructor the second argument goes to fourth and the fourth goes to second, and that is already hard to follow. Names like json and showEdit for those positions make it worse. The kind-2 constructor calls the thing case 2 flips to false "scope", and it calls the coroutine scope "bm". The kind-1 constructor calls the row "claimId".

For the generic constructor I'll name each parameter after the slot it fills: first, fourth, third, second, kind. Its meaning depends on which case runs, so slot names are the only honest labels. The doc comment about the swapped order then reads directly off the signature. For the two fixed-kind constructors I'll use role names instead: showEditor, coroutineScope, context and refreshKey for kind 2, and rows, row, category and editingRow for kind 1. Each fixed kind has a known meaning, and role names tell callers what to pass. I'll also update the kind-2 Javadoc so it refers to the showEditor flag rather than scope.

This is a rename only. The assignment targets, the argument order and the types stay the same, so callers don't change. The marker constructor between these is untouched. I'll check that no caller relies on parameter names, for example through reflection or named-argument tooling, though that is unlikely in Java. Existing tests should pass unchanged. If any test is useful, it would check that each argument position still lands in the expected slot for each kind.